CloudKitInterceptor serializes its synthesized JSON responses through its own CloudJson helper, while the rest of the account and cloud SDK code is moving to one shared JSON utility. The interceptor should use that same shared serializer, so that all responses encode consistently. It should also not be instantiable directly, only through subclasses.

Right now buildResponse turns the result object into JSON with CloudJson.toJson. It wraps that JSON in an okhttp Response with the JSON media type, code 200, HTTP/1.1, and a CLOUD-KIT-OOS-DOWNLOAD header that carries the Base64 of the JSON bytes. Other callers are being moved onto JsonUtil.toJson, which is backed by a single Gson instance. It returns an empty string for null. So I switch this call to JsonUtil too, and everything serializes the same way. One edge: a null result now gives an empty body and an empty header value. I haven't checked what CloudJson did with null, so that needs a look. The header encoding and the rest of the builder stay as they are.

I also mark the class abstract. It acts as a base for concrete interceptors, so I need to check that nothing constructs CloudKitInterceptor directly. I also need to make sure the JsonUtil import resolves and that leftover CloudJson references elsewhere are cleaned up. A test should pin down two things: the response body equals JsonUtil.toJson(result), and the header decodes back to that same JSON.